The review form's state class no longer builds against the reworked user and request models. Civility, user and request data are now reached through accessor functions rather than properties. The add and update review requests now take a non-null review text and criteria ratings as floats. The form layout also needs to read header, civility, title, criteria, text, recommend and validate values under its own binding names. The goal is a form that compiles again and behaves exactly as before. The one difference is that a missing review text is sent as an empty string rather than null.

Right now the constructor reads the initial civility, last name and first name through property syntax on the civility object. Both request builders pass `this.content` straight through and map each criterion to `UserReviewCriteriaJson(it.label, it.rating)` unchanged. The surrounding code is moving to explicit accessors: the header view model calls `user.getNbValidatedReviews()`, the certification screen calls `getCivility()?.getFirstname()`, and the form handler calls `viewModel.isEditable()` and `viewModel.getOperation()`. So the property reads here have to become `getCivility()`, `getLastname()` and `getFirstname()`. The null-to-empty fallbacks and the rule that mister and miss are fixed once at construction stay as they are.

The request types need more than a rename. `content` is nullable on the state, while the request wants a string, so I coalesce it to an empty string in both `buildAddRequest` and `buildUpdateRequest`. This does change what the server gets when the user never typed anything. In practice `isReviewInvalid()` probably blocks that case before validation succeeds, but the builder should not rely on that. The criteria ratings go through `toFloat()` because the JSON criterion now takes a float. I keep the argument order of each request as it is, since the two constructors order their fields differently and swapping them would be easy to miss.

The layout binds to a fixed set of names, so I add a region of getters that map each of them onto existing state. `getMerchantImage` returns `merchantId`, `getDateText` returns the refusal explanation, `getBackgroundColor` returns `rating`, and `isFormLayoutVisible` returns `editable`. The yes/no and cancel/submit selections map to mister/miss and to recommended/notRecommended. The text getters cover last name, first name, title and content, and each error-visibility getter delegates to its invalid check. `isFooterButtonEnabled` returns `isValid()`. Several of these names do not describe what they return, and the reason for that is unclear to me. I could rename the layout bindings instead, but the layout is the contract here. Thin delegating getters keep all logic in the existing checks, with nothing duplicated, so I write a comment above the region that explains what each group feeds.

In `onFieldFocusChanged`, the `when (true)` blocks that only have a `true ->` branch are not exhaustive over a Boolean subject, which the compiler may reject. An empty `else` fixes that and changes nothing, because `true` always matches. I also wrap each `R.id.x == edittextId` condition in parentheses. This only makes it clearer that the whole comparison is what gets matched against `true`, and it does not change behaviour. The touch order stays the same. Civility is always touched and criteria is touched whenever the focused field comes after the title; the focused field is touched only on losing focus and then returns early, and the recommend branch comes last without a return.

Other code has to move along with this. The handler already uses `onNext` instead of `onResponseReceived` and calls `setCivility` explicitly. The layout file's binding expressions still need a look to confirm they match these getter names exactly. Any other caller that reads the civility object through properties needs the same switch to accessors.

A test should pin down a few things. When `content` is null, both request builders produce an empty string. Criterion ratings arrive as float equivalents of the stored values. Each layout getter tracks its backing field, for example `isFooterButtonEnabled` flips along with `isValid()` and `isYesChecked` follows `mister`. The focus sequence still touches every field above the focused one and leaves the focused field untouched while it has focus.